The additional services list fragment does not compile, so the packages pager's additional services page cannot list any services. It should build cleanly, show the services with a working adapter, and return to the previous screen when its fragment result arrives.

Two spots in AdditionalServicesListFragment do not compile under Kotlin. When a view is missing, the binding check builds its NullPointerException message by calling concat on the result of StringConcatHelper.concat. That probably resolves to no usable member on a Kotlin String. I join the resource name with plus instead, which keeps the same message. The setFragmentResultListener callback is a lambda with no parameters, but the listener takes a request key and a bundle. I declare both as underscores because navigateUp needs neither, and I keep the key expression as it is.

Once the fragment builds, its list still needs an adapter. The injector that already gives AddAdditionalServicesFragment a HealthSelectionAdapter has to do the same for this fragment, so it gains a matching branch too. A test should pin down three things: the fragment inflates with both views present, the error message names the missing view's resource, and delivering the result pops the back stack.